The MediaStore insert calls in AsyncDataSaver cast the result of ContentResolver.insert to Uri, even though the method already returns a Uri. The redundant casts add noise and trigger lint warnings. I want them gone, with the saving behaviour left exactly as it is.

In AsyncDataSaver there are two places that build a ContentValues with the JPEG mime type, the file path and the size. Both pass it to cr.insert against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and assign the result to a Uri local, tmpLocalUri in one and newLocalUri in the other. Each call wraps the result in a (Uri) cast. ContentResolver.insert is already declared to return Uri, so the cast does nothing at runtime and only clutters the code. I drop the cast in both places and keep the assignments and the surrounding filePath updates unchanged.

This sits alongside similar tidy-ups elsewhere: a double cast in SubmitTask.onProgress, renamed varargs parameters, and inlined temporaries in SslHttpClient. None of them should change behaviour. No new test is needed beyond confirming it compiles. The existing save flow should still insert the media entry the same way.